ArrowTextView reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration order changes, radius, arrow size and fill color silently pick up the wrong values. Each attribute should be read reliably by its own identity, whatever order it is declared in.

Right now `ini` pulls values out of the `TypedArray` with literal indexes. Index 3 is read as the corner radius, 1 as the arrow width, 0 as the arrow height and 2 as the fill color. The doc comment records that mapping. Those numbers only hold while the attributes inside the ArrowTextView declare-styleable stay in that order. Reorder them, or add one ahead of the others, and `getDimension(3, 0)` could start returning a color or 0 with no error at all. The build already generates `R.styleable.ArrowTextView_radius`, `_arrowWidth`, `_arrowHeight` and `_bg`, and those always track the real positions, so I'll use them in place of the literals. The defaults stay as they are: 0 for the dimensions, to be replaced in onDraw, and Color.RED for the fill. The index mapping in the comment becomes pointless, so I'll cut it down to the note about defaults.

I still need to confirm that the attrs entries are named radius, arrowWidth, arrowHeight and bg so those constants resolve. A test should inflate the view with all four attributes set to different values and check that each field gets its own value. It should also check that leaving them out gives the 0 dimensions and the red default.